The About Us web view screen passes bare magic numbers to the title bar's right-side visibility setter and to the WebView cache mode. Readers have to remember what 8 and 1 mean. These should read as the named Android platform values so the intent is obvious and reviewable.

In initData, title.setRightVisiable receives the literal 8, and webSettings.setCacheMode receives 1. On Android, 8 is the value of View.GONE, and 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. So the screen already hides the right title element and prefers cached content. It only hides that intent. A reader could easily take 8 for INVISIBLE, or 1 for LOAD_NO_CACHE. I will swap in the named constants, which keeps the same integer values, and add the View import. I will not define local constants, because the framework already names these values and the same cleanup is going into other activities. Those use RESULT_CANCELED, PackageManager.PERMISSION_GRANTED and Color.WHITE.

Nothing else in the method needs to change. setRightVisiable is probably a plain int pass-through to setVisibility, though that is worth a quick check. A test can confirm that the right title view ends up GONE, so it takes no space and is not merely invisible. It can also confirm that getCacheMode() returns LOAD_CACHE_ELSE_NETWORK after initData runs.